The walking ranking screen should title its list by the user's city. The city comes from the city code on the user's bound band card. With no band bound there is no city code, and the title should then read "Nationwide" rather than a wrong or blank city. The ranking download should likewise return the card's city name.

The ranking title comes from the city code sent with the ranking request. SocialJobsTest calls SportRankDownload with a card-style code, "0001", not an area code like "0755". It then expects getRankTileEn to come back as "Shenzhen". So the app probably needs to send the band card's code, and the ranking download needs to map it to a city name. The screen's tv_cityArea should show that name. I still need to check how the code is looked up from the bound band and how the server-side download resolves it.

The case this screen test can cover is the unbound one. The test walker in SocialScreensTest has no band, so there is no city code. Once the list has at least two rows, tv_cityArea should read exactly "Nationwide". It should not show a stale or default city. Any missing or unmapped code should fall back to that same title, never to an empty one. The Shenzhen mapping itself is checked in the jobs test.